APPLET elements on an HTML page never run anything today. The page shows only the element's fallback content, and scripts that ask the element for its applet always get null. Applets should load and appear on the page, and scripts should be able to reach the running applet through its element.

Right now DAppletElement.getApplet always returns null, and nothing anywhere creates an applet. I want the element to keep a reference to whatever holds the loaded applet together with its stub and context. That holder is a package-visible painter field. The pilot fills it after parsing, the layout reads it to place the applet, and getApplet returns the painter's applet, or null when there is no painter. I copy the field into a local before testing it, because dispose clears element.painter and could do so between the test and the read.

Everything else follows from this field. The pilot makes each painter through the context's class loader factory and swallows failures, so an applet that cannot be loaded leaves its painter null and the content shows instead. CSSLayout lays out an applet only when a painter exists and a page container exists, and TheView now passes that page into attach. A test should check three things: getApplet is null before loading and after dispose, it returns the instance once loaded, and a failed load leaves null.